When the server is unreachable, the exhibitor update check can notify its caller twice for one request. A later request can also report the result code left over from an earlier successful one, so a failure can look like success. Each check of the exhibitor updates and the exhibitor file list should answer exactly once per request. A failed check should report a failure code rather than a stale one. Screens rely on that single answer to decide what to refresh.

In ExhibitorUpdateParser, mResult starts at 9999, and getData does not reset it. Its own comment says the field goes back to 9999 only after a RuntimeException in getHttpClient. So after one good reply sets it to 0, the next request whose body is null or fails to parse still carries 0. On every failure path, doTopicXMLPerse calls mListener.onFinishParse itself, and onPostExecute then calls it again. A failed request therefore reaches the listener twice, possibly with the old code. I could guard onPostExecute so it skips a second report, but that would leave two places that report. I would rather keep onPostExecute as the one place that reports. The parse routine should only record 9999 on each failure path: null input, no parser, a setInput error, or any exception while parsing. getData should reset mResult to 9999 so no earlier answer leaks into a new one. The bookmark and user ID parsers have the same stale-result habit, and they get the same treatment, with code 2. ExhibitorParser probably needs a look for the same double report.

The test should run both checks against the stub server and then run them again after stopping it. It drains pending work after each call and collects every code the listeners receive. The exact list 0, 0, 9999, 9999 fixes both properties at once. A duplicate callback would make the list longer. A leaked success would put 0 where 9999 belongs.